The chat message model is still called Message2. The name says nothing about what the type is, and it reads as a leftover from an earlier revision. It shows up in the chat adapter, the chat activity, the message view holders, ChatManager and the PrideViaApi declarations, so everyone reading chat code runs into it. Please give the model a descriptive name that says it is a chat message, and use it everywhere the type is referenced. Chat behaviour must not change: matching, sorting, status display and API parsing should all work as they do today.

The chat adapter keeps a MutableList of Message2 and takes Message2 in several places: updateMessage, replaceMessages, addMessage and the ChatMessageListener callbacks onClick2 and onLongClick2. It also refers to the nested Message2.MessageStatus values SENT, PENDING and ERROR. updateMessage scans from the end of the list. It matches sent items by messageId and everything else, including a null status, by getFingerprint(), and only the first match changes. replaceMessages sorts the messages and the entries separately, using the model's own ordering, and then appends the entries. None of this logic needs to change. Only the type name is unclear.

I am going with a plain rename to ChatMessage, keeping the same package, io.pridevia.pridevia.model, and the same nested MessageStatus enum. I considered adding a typealias and keeping the old name alive, but that would leave both names in circulation, and the whole point is to get rid of the old one. Renaming onClick2 and onLongClick2 is tempting, but their implementers probably span other files, so I am keeping this change to the type name only.

The rename has to reach every reference. That includes the imports and field types in ChatActivity, such as the messages ArrayList, pendingMessages, the subscribe lambdas and the casts to ArrayList. It includes MessageViewHolder's bind, its status-visibility checks and MessageLinkifier's Function type parameter. It also covers ChatManager's getChatMessages and createChat return types, and the generic parameters in PrideViaApi's MetaResponse. The model class itself and any other users need renaming too. The compiler will catch anything missed. One thing I still need to check is whether any serialization or JSON setup depends on the class name, such as reflection-based adapters, proguard keep rules or XML references. If the model is kept by name, those rules need updating. A stale rule would break API parsing in release builds only.

A test should pin down that updateMessage still matches SENT items by id and PENDING, ERROR and null by fingerprint. It should also check that replaceMessages still puts every entry after every message. A parsing test that takes a sample getChatMessages response and turns it into ChatMessage objects would confirm the wire format still maps correctly.